Several local variables in FormSubmitTask have names that don't say what they hold or don't follow Java camelCase. An example is params_code, which holds the bean's endpoint params property. Rename them so the code reads clearly and matches the project's naming, with no change in behaviour.

In FormSubmitTask the local params_code holds the value of the "bean_<beanCode>_endpoint_params" property. That value is looked up for the project account and context. The code then pulls the part between "bean_code:" and the next ";" and sends it as the bean_code pair. The name params_code uses underscores, which breaks the camelCase used elsewhere. It also suggests a single code when it actually holds the whole endpoint params string. I'm renaming it to endpointParams, because that matches the property name and its comment.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it. The property key, the substringBetween call and the bean_code pair stay exactly the same. Other classes are getting similar cleanups in the same pass, such as logo_enabled, text_size and gages. No new test is needed. Existing behaviour should stay the same, including the bean_code value sent for a given endpoint params property, and the build just has to compile.